When writing or converting a downloaded user document fails with an IOException, the importer deletes the PDF but otherwise drops the document silently. It is not reported as not imported. Such failures should be counted among the not-imported documents so the user learns the import was incomplete.

Right now `onBytesReceived` builds a local Document from the remote `doc`, writes and converts the bytes, and saves last via `saveDocumentWithPhoto`. If an IOException is thrown, the catch only calls `ExternalContentHelper.deleteExternalContentFile` for `document.uuid`. The Javadoc even says the document is deliberately not added to `notImportedDocuments`. Because the save runs last, no rows are written, so the document simply disappears. Whatever later reads `notImportedDocuments` probably never learns about it.

The fix is to add the remote `doc` to `notImportedDocuments` in the catch, next to the file cleanup. The deletion and the "no rows written" behaviour stay as they are. It has to be `doc`, not the local `document`, since the list holds the client's Document type. The Javadoc needs rewriting to match. A test should feed bytes that make writing or converting throw, then check that the PDF file is deleted, nothing is saved, and `doc` appears exactly once in `notImportedDocuments`.